The three-string `newVisualGraph` overload in the graph view factory names its first two string arguments `coordinateSystemNameA` and `coordinateSystemNameB`. Those values are the default node geometry and default node style for the new visual graph, so callers are misled. The parameter names should say what the values actually are.

The overload of `newVisualGraph` takes a wrapped graph and three strings and hands them straight to the `DefaultVisualGraph` constructor in the same order. The first two are named `coordinateSystemNameA` and `coordinateSystemNameB`, which reads like leftover naming from some other concept. The third is already called `defaultEdgeStyle`, so the set looks like node geometry, node style and edge style. I'll rename the first two to `defaultNodeGeometry` and `defaultNodeStyle`, which is probably how the `DefaultVisualGraph` constructor treats them; I should check its parameter names to be sure the order matches.

This only renames parameters. The signature types and argument order stay the same, so callers and the abstract `GraphViewFactory` declaration still compile. Behaviour doesn't change, but the base class declaration may use the old names too and could be renamed to match for consistency. A test isn't really needed. At most, one could check that the node geometry, node style and edge style passed in come back out of the created graph in the right places.